The test-equipment list screen can crash when an MQTT message arrives before the device has been delivered to it. It can also replace its threshold sync handler when the view is created again, for example after returning from the back stack. Messages that arrive early should be ignored without crashing. Recreating the view should keep the existing handler.

The message callback in TestEquipListFragment compares macAddress against entityDevice!!.deviceBasicInfo.macAddress. The callback is registered in onResume, but entityDevice is only set by the first device delivery. Any message that arrives in between makes the !! throw, and the comment already admits this. I can't easily control the ordering of registration and delivery, so the fix is to make the comparison null-tolerant with safe calls. A null entityDevice then gives a null, which never equals a real address string, so early messages are ignored just as messages for other devices are. The matching logic for a known device stays the same. I'll update the comment to say this.

Separately, onViewCreated builds a new ThresholdSettingSyncHandler every time it runs, and that can happen more than once for one fragment instance. Guarding the assignment with ::thresholdPresenter.isInitialized keeps the first handler. Then onDestroy and sendMsgToDevice keep working with the same handler instead of a fresh one. Tests should check that a message with no device set does not throw, and that recreating the view keeps the same presenter instance.